The chat-account prefix "em_x9_" is typed out as a literal every time a screen opens a chat with a shop owner or user, including the shop page's chat button. If the prefix ever changes, every copy must be found and edited by hand, and one missed copy silently routes chats to the wrong account. There should be one shared definition that every caller uses.

Right now the shop page's chat handler checks that the user is online and isn't the shop's own owner. It then builds an Intent whose "userId" extra is the literal "em_x9_" joined to shopInfo.getShopUserId(). The plain numeric id goes in "id". The same literal appears in the order detail screen, the appointment screens, the news screen and the main activity, and the official chat account id is hard-coded there too. The duplication is the problem. Nothing ties these copies together, so a wrong or outdated prefix in one place goes unnoticed.

I'll put the prefix in a small helper in the easeui package, next to OfficialChatActivity, and have every caller concatenate from it. That keeps the chat-id convention with the chat code rather than in each screen. I'm keeping plain concatenation and not adding a formatting method, so behaviour stays byte-for-byte the same. Only "userId" takes the prefix, and "id" stays as the bare number. A test should check that the composed id for a given shop user id is the prefix followed by that number, with nothing in between.